When I drag an item from my package onto the mail window while the character sheet is open underneath, the drop goes to the character sheet (equipping it or similar) instead of the mail window. Items dropped where the mail window sits should go to the mail window.

In the drop handling of PackageWindow, once I have the dragged Goods from the selected slot's GoodsListener, I check whether attributeWindow is visible and contains the drop point. If so, the attribute window claims the drop: on tabMode 0 with a goods.bodyPart above zero it finds a body slot via findSlotAt. The check never considers that the mail window may be drawn on top of the attribute window at that point, so the hidden sheet takes the item. I will fetch gameScene.mailWindow and add a condition that the point is not inside a visible mail window. Then the attribute branch is skipped and later handling can reach the mail window.

I prefer this narrow exclusion to reordering the whole drop chain, which would touch every other target. I still need to confirm that a later branch actually delivers the drop to the mail window, and add one if none does. A test should drop an equippable item on an overlapping point with both windows open and check that the mail window receives it and nothing is equipped. It should also check that with the mail window hidden, the same drop still equips.